When a bottom sheet is configured as not expanded, showing and then hiding the progress view leaves the sheet hideable and draggable anyway, overriding the configuration. Hiding progress while another progress request is still active also re-enables dragging too early. After progress ends, the sheet should return to its configured behaviour, and only once the progress view is actually gone.

Today the hide-progress path always calls behavior.setHideable(true) and behavior.setDraggable(true), undoing the false values that showProgressFor sets. That ignores whatever configureSheet chose. A sheet set up with expanded false should stay non-hideable and non-draggable, but it becomes dismissible by dragging after any progress cycle. The code also resets the behaviour even when the progressShown flag says the progress view is still visible, so a sheet that is still busy becomes draggable.

I'll keep the expanded argument in a field, sheetExpanded, when configureSheet runs. It defaults to true so sheets that never call configureSheet keep their current behaviour. The hide path will then restore hideable and draggable from that field, and only when progressShown is false. I'd rather store this one value than read state back from the behavior object, because showProgressFor has already overwritten it by then. A test should check that a sheet configured with expanded false stays non-draggable after progress is shown and hidden. It should also check that the sheet stays non-draggable while progressShown is still true.